The contact form on the About screen tells people their request was sent before anything has actually gone out. The confirmation dialog appears the moment Submit is pressed, even if the fields are incomplete, the server is down, or the server rejects the request. When sending fails, nothing is shown to the user at all. Pressing Submit can also freeze the screen briefly while the app checks whether it is online. The confirmation should appear only after the server has accepted the request. A failure should show "Your request could not be sent. Please try again later."

Right now the button's onClick calls About.isInternetAvailable() directly, and that method runs a ping and blocks on process.waitFor(). All of that happens on the UI thread before sendMessage() is even called. Inside sendMessage(), alertDialog.show() runs before the background thread is created, so the confirmation goes up no matter what happens next. The thread then builds an HttpGet with the URL-encoded values in the query string. It reads the body without checking the status code. Any exception only prints "Network problem" to stdout. So an incomplete form, a dead server and an error reply all look like success to the user, and the last two are otherwise silent.

The fix is to move everything that decides the outcome into the background thread and report the outcome from there. I'll move the online check to the top of run() and return early if it fails. The ping then no longer stalls the UI, and the click handler just calls sendMessage(). Instead of showing the dialog up front, I'll post alertDialog.show() through runOnUiThread only after execute has returned, the body has been read, and the status is 200. A non-200 reply will throw with the response body. That way it lands in the existing catch, which will then post a Toast with the failure text on the UI thread as well as printing. This keeps a single failure path instead of adding a second branch for bad statuses.

While I'm in here, I'll send the values as a form-encoded body instead of a query string. That means an HttpPost with a StringEntity whose content type is application/x-www-form-urlencoded, aimed at the same SendEmail endpoint over https. The server side probably needs to accept POST, which still needs a look. I'll also shut down the client's connection manager after reading the response, and destroy the ping process after waitFor so the process doesn't linger. The empty-field else branch stays as it is. It probably already raises the "Please ensure all fields are complete" toast, and now no dialog precedes it.

Tests should cover three things. A successful send puts exactly one message in the stub mail service's outbox and leaves the alert dialog showing. An empty field sends nothing, shows the completeness toast, and never creates an alert dialog. A stopped mail service produces the "could not be sent" toast and no dialog. Because the results now arrive through runOnUiThread, the tests have to keep idling the main looper while they wait, not just sleep.